This listener no longer builds against the current fragment and model code. The fragment it fills has renamed its per-property row views and its method for attaching a detail view. Several imports also point at names that no longer resolve: the timeline record model and the two feature dispatchers. Compose and detail screens that rely on this listener can't be built until it lines up again. The wanted result is that each item detail property still lands in its matching row on the fragment, with the cover still having no row, and the file compiles.

Right now `MultiActionListener` walks the item detail properties. For each one it picks a `LinearLayout?` row from `fragment` in an exhaustive `when`. `ItemDetailProperty.Cover` maps to null and every other property maps to a `...Layout` member, for example `fragment.nameLayout`, `fragment.tagLayout` and `fragment.wearDateLayout`. It then calls `fragment.addDetailView(view, itemView)`. None of those member names match the fragment any more. Its rows are now exposed as `nameView`, `categoryView` and so on, with the odd ones being `tagContainer` and `wearDatesView`. The attach call is `attachView`, which another dispatcher also uses now in place of `addSubViewAutoCloseKeyboard`. So the fix here is a rename, not a behaviour change.

The imports have the same problem. `app.model2.TimelineRecord`, `FeatureActionDispatcher` and `FeatureViewActionDispatcher` are referenced by names that no longer exist. The other listener files in the project handle this with `import ... as OldName`. I'll do the same: point `TimelineRecord` at `app.model2.Weather`, `FeatureActionDispatcher` at `DispatchingListener`, and `FeatureViewActionDispatcher` at `MultiActionListener` in the feature package. I'll also bring in `AutoCutoutCheckListener` as `OptionBinder`, since that name is probably referenced further down in this file. That needs a check, because an alias that resolves but is unused costs nothing, while a missing one breaks the build. I'm choosing aliases over renaming every use site so the body of the file stays untouched and the change stays small and reviewable.

The property-to-row mapping needs more care than a mechanical suffix swap. Two members don't follow the `...View` pattern: Tag now maps to `tagContainer` and WearDate to `wearDatesView`, plural. A wrong guess there would either fail to compile or, worse, pick the wrong row if a similarly named member exists. `itemView` stays declared as `LinearLayout?`, so each renamed member has to still be a `LinearLayout`. I probably need to look at `tagContainer` in particular, since a container could plausibly be some other view group. The `when` has to stay exhaustive, as the existing comment says, so every property keeps a branch. Cover must keep passing null, which means `attachView` has to accept a nullable second argument.

I'm not touching anything else in this file. The other dispatcher that calls `attachView` is updated alongside this, and it's worth confirming there are no leftover calls to `addDetailView` elsewhere in the project.

A test should pin down three things. Each non-cover property attaches its view to the matching row on the fragment, with Tag and WearDate checked explicitly. Cover goes through `attachView` with a null row. Properties are attached in the same iteration order as before. A compile check of the module also covers the aliased imports.